The type that wraps the preferences store and exposes app settings is named CollectorScope. That name says nothing about what it does and misleads anyone reading the view models, scheduler or tests. It should carry a name that says it is the settings repository, and every use across the app and tests should agree on that name.

Today CalendarViewModel, PrayerViewModel, SettingsViewModel, QuizViewModel, CameraScope, PageViewModel, PrayerAlarmScheduler and PrayerTimesSource all take a CollectorScope, and DailyEventSource looks one up from the graph. They read settings, hijriOffset or lastReadPage from it. The graph hands it out through collectorScopeProvider. The name suggests a coroutine scope, but the type is really the settings source wrapped around the preferences store. I rename the class to SettingsRepository and rename the provider to settingsRepositoryProvider so the wiring reads the same way. I prefer this to adding an alias, which would leave two names for one thing.

The rename touches the component's casts, AlarmViewModel's provider lookup, and StateMachineCollector's secondary constructor. In that constructor the argument is unused, but its type still has to match. Each test that builds a view model by hand must also import the new name. In this calendar test that means passing new SettingsRepository(store). Behaviour should not change at all, so the existing calendar and prayer settings tests passing after the rename is the check that matters.